The UI tests for the mall, the content gate and similar flows drop fragments into a bare placeholder activity, or launch deep screens directly with hand-built intents. They never go through the app's own screens the way a user does. Tests should start from the main screen and its tabs instead, so they catch breakage in the real navigation and hosting.

Right now MineKit offers `host`, which builds a plain AppCompatActivity and commits a fragment into `android.R.id.content`. That lets tab pages run outside the screen that really holds them. Meanwhile MineTabTest keeps its own private `mineTab` helper, which opens MainActivity, taps "我的" and waits for "我的订单". The mall and gate tests are moving to start from MainActivity and tap through, so that helper belongs in the shared base class. I will make it public there and delete the private copy. `host` goes away, because keeping it would invite more tests that skip the app's own screen.

Some screens show tabbed lists of fragments, for example orders by status. A test there needs the page of the tab the user sees. I will walk `getSupportFragmentManager().getFragments()` and return the view of the first fragment whose `getUserVisibleHint()` is true and whose view is not null. If none qualifies, I throw an AssertionError rather than return null, so a test fails clearly. It still needs checking that the pagers in those screens set the user-visible hint.